DownloadPricePresenter still supplies its initial view state through a private field plus an overriding getter function. The other LifecyclePresenter subclasses expose it as a plain overridden property. It should follow that same convention so it compiles against the base class and reads like its siblings.

Right now DownloadPricePresenter keeps a private viewInitialState holding a DownloadPriceView.InitialState and overrides getViewInitialState() to return it. The other presenters, such as OffersListPresenter, NotificationTrablePresenter and VideoConsultationPresenter, are switching to overriding a viewInitialState property on LifecyclePresenter. InteractiveViewPresenter already does it that way. So the base-class contract is probably a property now, and the getter override would no longer match anything. I could keep a backing field and override the property with a getter, but a direct override val initialised with a single instance is simpler. It also keeps the same behaviour: one InitialState object, created once per presenter.

Nothing else in this presenter changes. createViewStateProxy still returns the empty State object. I should check that no caller invokes getViewInitialState() directly rather than using the property. A test only needs to confirm that the presenter builds and that viewInitialState returns the same instance on repeated access.